The Login dialog has its own inner copies of the OK and Cancel button adapter classes, and these copies have the same names as top-level adapter classes. This is duplicated, confusing code. The dialog should use a single set of adapters, with OK and Cancel working the same as before.

Inside Login there are inner classes LoginDialog_jButton1_actionAdapter and LoginDialog_jButton2_actionAdapter. They forward to jButton1_actionPerformed and jButton2_actionPerformed. The comment on the first one says it is a copy of a top-level adapter with the same name, and that inside Login the constructor call binds to the inner class. So the inner copies shadow the top-level ones. Anyone reading the wiring can easily get the wrong idea about which class is actually used. If I delete both inner classes, the same unqualified constructor calls bind to the top-level adapters. That keeps the wiring code as it is, which is simpler than renaming the inner classes or qualifying the calls.

Before I do this, I need to check that the top-level classes really exist under these exact names. They must have constructors that take a Login and are visible from this code. They also need to call the same handler methods, and those handlers must be reachable from the top-level classes. The jTextField4 adapter stays as an inner class. A test should press OK and Cancel and confirm that OK still runs the login handler and Cancel still only hides the dialog.